On the add-line screen, text typed into a way point row doesn't reliably reach what gets saved. If I add two way points, fill both in, and delete the first, the line doesn't reliably save with the remaining one ("嘉兴"). And after a save is refused with "部分途径点为空.", filling in the empty row and pressing save again should save the line with that way point. Typed way points should survive deleting other rows and a re-layout of the list, so the line is stored with exactly what the user sees.

EditableStringAdapter backs the way point ListView with an items list. On each bind, getView copies items.get(position) into the row's EditText. Nothing copies it back: typing changes only the EditText. So whenever the list rebinds, after a row is deleted or the list is laid out again, each row is refilled from stale items and the typed text is lost. How the activity reads way points at save time, from the list or from the row views, still needs a look. Either way, once the rows are rebound from stale data, the typed places can't be trusted.

The fix is to keep items in step with the EditText. I'll add a TextWatcher whose afterTextChanged writes s.toString() into items at the row's position. Rows are recycled, so the position can't be captured when the watcher is made. Instead I'll put the position in the EditText's tag on every bind and read it back in the watcher. The watcher is attached only once, where the row is inflated, because adding one on every bind would stack watchers on recycled views. The tag must be set before setText in the bind. setText fires afterTextChanged, so the tag has to point at the new position first; then the write just stores the same value back at the right index. The instanceof Integer check skips writes before any tag is set, which matters because the bind skips setting the tag when items is empty.

The delete handling already re-attaches a listener on every bind so a recycled row reports its current position. That part can stay as it is; it only needs items to be current when it removes an entry.

For tests, I'll pull the measure-and-layout of the ListView into a helper that returns the list. That way a test can lay it out again after a delete and really rebind rows from items, as a user would see. One test adds "绍兴" and "嘉兴", deletes row 0, re-lays out, saves, and expects the waypoints to be "嘉兴". The empty-way-point test goes on past the refusal: it types "绍兴" into row 0, idles, saves, and expects the stored waypoints to be "绍兴".